Parsed FDS input records can't be written out with standard Java serialization, so they can't be saved, cached, or passed along with other serialized objects. Serializing anything that holds a record fails. Records should serialize and deserialize cleanly, keeping all their parsed values.

FDSInputRecord holds the values it parsed as read. A quoted text is a String, .TRUE./.FALSE. a Boolean, a number a Double, and a list of several values a Vector of these. These are all Serializable types. The class itself does not implement Serializable, so an ObjectOutputStream throws NotSerializableException as soon as it reaches a record. Marking the class Serializable and giving it an explicit serialVersionUID of 1L fixes that, and it keeps the stream format stable as the class changes later. I prefer this to a hand-written conversion or Externalizable because the field types already serialize by default.

The static defaults such as DEF_OUTSIDE_TEMP are UnitDoubles, but static fields are not serialized, so they do not matter here. Any instance fields holding UnitDouble, DoubleValueRange or other project types do need a check, and those classes probably have to become Serializable too. A round-trip test should write a record with every value kind (String, Boolean, Double, Vector) and read it back unchanged.